Rotating the images screen, or having it recreated any other way, crashes it instead of showing the same folder again. After recreation the screen should come back on the folder the user opened, so that a rotation does not end the session with a crash.

When savedInstanceState is null, ImagesActivity sets folderPosition from the launch path. On recreation it reads the "position" key back with getSerializable, casts the result to Integer and calls intValue. Nothing in this class ever writes that key, so the lookup returns null and unboxing throws a NullPointerException. The read side already has the shape I want. The missing piece is an onSaveInstanceState override that calls super and then stores folderPosition as a serializable Integer under "position", which keeps it consistent with the existing read. I could make the read null-tolerant and fall back to the intent instead, but that would hide the real gap. Saving the value is the direct fix. I will also update the comment on the read so it no longer describes the key as never written.

A test should open the folder screen for a specific position, recreate the activity, and check that it survives and that the grid adapter still shows the same folder. Using position 0, as the existing images-screen test helper does, can hide mistakes, so the test should use a nonzero position.